The player classes use misleading names. In HumanPlayer, startPoint takes parameters called left and up, which don't say what they mean. A flag named wasJumpHeld actually tracks whether the fire button is still held from the previous point. These names should describe what they really mean, so the code is easier to follow and harder to misuse. Behaviour must stay the same.

HumanPlayer.startPoint passes two booleans, left and up, to super.startPoint, and ComputerPlayer names the same two parameters runner and swapped. The two overrides of the same method describe its arguments in different ways. ComputerPlayer already uses the first one to decide who serves, through ballAllowed = runner and trickReady = !runner. So I'll call them serving and rightSide in both subclasses. Whether rightSide is accurate probably needs a check against Player.startPoint and its callers. The flag wasJumpHeld is set from firePressed at the start of a point. In STATE_WAIT it blocks a swing until fire is released, so it has nothing to do with jumping. fireHeld says what it is.

This is a pure rename. Every read and write of the flag in update() has to change together, and the argument order passed to super must not change. There is no logic change to test. What matters is that holding fire across a point boundary still doesn't trigger a swing until the button is released and pressed again. The ComputerPlayer renames (approachNet, restingZ) follow the same idea: restingZ is compared against pos.z, so the old Y name was wrong.